The roulette touch view treats a cancelled gesture like a real tap. When the system cancels a touch, for example when a parent takes over the gesture, a click can still fire if the finger hadn't moved far. The velocity tracker is also never released, neither after a gesture ends nor when the view is detached. Only a real finger lift should count as a click, and the tracker should not outlive the gesture or the view.

Right now ACTION_UP and ACTION_CANCEL share one branch in the touch handler. Both compute velocity, run the fling, and then call layout?.notifyTouchClick() whenever the distance from the down point is under scaledTouchSlop. A cancel is not the user lifting their finger, so it should never produce a click. I'll keep the shared branch, because the fling on cancel is still wanted, and make the click also require event.action == ACTION_UP. Splitting into two branches would only duplicate the velocity and fling code. I'll also fix the comment so it says the click check runs only on UP.

The tracker is obtained lazily when it is null and never recycled, so it leaks after each gesture and when the view goes away. At the end of the shared branch I'll recycle it and set it to null, so the next gesture gets a fresh one. I'll also recycle it in an onDetachedFromWindow override, since detaching mid-gesture skips UP. Tests should check that a small-distance CANCEL gives no click, that UP still does, and that a second gesture works after recycling.